The image detail fetcher keeps running after it has already reported a result. A cancelled action, an interrupted retry wait, or an unexpected object info can be followed by more work and sometimes a second callback, so callers may get conflicting errors or a late result. Each fetch should notify its listener exactly once and then stop.

Several branches call the wrapper but then fall through. When the object info result is a CancelledOutcome, the fetcher reports INTERRUPTED_ACTION and then reaches the ActionErrorWithCode check. A cancel outcome is probably not an ActionErrorWithCode, so it would also report SYSTEM_ERROR. The UNEXPECTED_OBJECT_INFO branch and the early callback that passes 0 and CameraImageType.UNDEFINED can also carry on into later code. When Thread.sleep is interrupted during a retry, the code restores the interrupt flag and reports INTERRUPTED_ACTION. The old comment relies on the next iteration noticing the flag, so the loop may go on to another attempt and another callback.

I'll add an early return right after each of these terminal callbacks. Restructuring the branches into a single exit would be a larger change to code whose control flow I would rather not reshape. I still restore the interrupt flag in the sleep handler so the caller can see it, and the comment should now say that. I need to check the rest of the method for other callbacks that are not followed by an exit. Tests should cover a cancelled outcome, an interrupt during the retry sleep, and an unexpected object info. Each should assert exactly one wrapper callback with the expected error code and no further fetch attempts. The interrupt test should also assert that the thread's interrupt flag is still set.